Several query-building classes, this billing timer utility among them, build Criteria and Join objects with bare integer codes: 0, 4, 6, 7 and 8 for comparisons, and 1 and 2 for join types. A reader has to remember what each number means before they can tell whether a condition is right. The on-hold overlap window in particular is hard to check this way. Please make these comparison and join types readable by name across the affected classes. The queries that run against the database must stay exactly the same.

This class builds its database conditions with positional integer codes. getSLAForWorkorder and getRequestCreationTime match WorkOrder.WORKORDERID using the code 0. The latest-worklog query inner-joins WorkOrderToCharge to ChargesTable using code 2. When a real requestChargeId is given, it adds a CHARGEID condition with code 7. The on-hold calculation mixes codes 4 and 6 on STARTTIME and ENDTIME, and uses 0 again for the open-hold check. Nothing is functionally broken. The trouble is that none of this can be reviewed without a lookup table in my head.

The hold-overlap block is where this matters most. Four sub-criteria are OR'd together, and each one depends on getting the direction of a bound right. First, the start falls inside the window. Second, the end falls inside it. Third, the start is at or before fromTime and the end is at or after toTime. Fourth, the start is at or before fromTime and ENDTIME equals 0, which marks a hold that is still open. If I swapped a 4 and a 6, nothing would flag it. With named comparisons like GREATER_EQUAL and LESS_EQUAL, each clause reads as the interval condition it is meant to be.

The fix is to use the names the query library already provides. For comparisons that means QueryConstants: EQUAL for 0, GREATER_EQUAL for 4, LESS_EQUAL for 6, LESS_THAN for 7, and IN for 8 where other classes use it. For join types it means Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. Join is already imported here. QueryConstants sits in the same package as Criteria and only needs an import. I could declare private constants in each class instead, but that would copy the mapping into every file and could drift from the library. The library constants are the single source of truth.

The one real risk is a wrong mapping, because a swapped constant would quietly change results. Before I replace anything, I confirm that each named constant carries the same value as the literal it replaces. LESS_THAN for 7 on CHARGEID needs special care: a strict "less than" and "less or equal" look alike in review, and the worklog start-time lookup depends on which one is used. I am not going to rethink any of the query logic, including which holds the overlap clauses catch. The aim is that every generated query is identical to today's.

The same pattern shows up in other classes. These include the archive query utility with its left joins and IN criteria, the top-up plan lookup, the CAB search list controller, and the help-desk work-order helpers. I apply the same substitution to each and add the QueryConstants import wherever it is missing. While I am in each file, I also check for numeric codes I have not yet mapped, so nothing is left half converted.

For verification, the useful check is equivalence, not new behaviour. A test can pin the constant values: EQUAL is 0, GREATER_EQUAL is 4, LESS_EQUAL is 6, LESS_THAN is 7, IN is 8, INNER_JOIN is 2 and LEFT_JOIN is 1. That way a future library change would surface loudly. Beyond that, I would build the hold-overlap criteria and the worklog query for fixed inputs and compare the resulting criteria or SQL text to what the literal-code version produces. Useful cases are an open hold with ENDTIME of 0, a hold that spans the whole window, and a requestChargeId of -1, which should leave out the CHARGEID narrowing.